Extrusion styling on display rules has its own style type, separate from the geometry style that walls already use, even though the two hold the same kind of settings. The immutable display rule now stores its extrusion as that shared geometry style, so the public extrusion setters on the mutable display rule no longer match it. Please bring the extrusion colour, height, lightness factor, visibility and zoom-from/zoom-to setters into line with the shared style. Each call must still change only its own value, keep every other extrusion and rule setting as it was, and keep the rule id.

Right now every extrusion setter on MPDisplayRule works the same way. It takes the current overrideRule as the base, makes a new MPImmutableDisplayRule.Builder with that rule's getRuleId(), and hands it a fresh extrusion style. That style comes from an ExtrusionDisplayRule.Builder seeded from overrideRule.getExtrusion(), with one property changed. This covers colour, height, lightness factor, visible, zoomFrom and zoomTo. The comment near the colour setter says the ruleId carries over from the previous override rule, so the id survives every rebuild.

The need comes from the immutable side. MPImmutableDisplayRule now stores its extrusion field as a GeometryStyle, the same type as walls. Its constructor parameter, both getExtrusion accessors, the null fallback and the builder's extrusionBuilder field all use GeometryStyle too. As a result overrideRule.getExtrusion() returns a GeometryStyle, and setExtrusionDisplayRule expects one. The ExtrusionDisplayRule.Builder calls in MPDisplayRule no longer fit either end.

The simplest fix is to swap ExtrusionDisplayRule.Builder for GeometryStyle.Builder in each setter and keep the copy-then-modify pattern. The override rule is rebuilt the same way, only the builder type changes. I could instead route these setters through some extrusion-specific adapter. But walls already use GeometryStyle.Builder, and a second path for the same data would bring back the split this work removes. I need to confirm that GeometryStyle.Builder has a constructor taking an existing GeometryStyle. I also need to confirm it has setColor, setHeight, setLightnessFactor, setVisible, setZoomFrom and setZoomTo with the same nullable parameter types. Walls may not have used height or lightness before, so those two need a close look.

For edge cases, getExtrusion() is marked NonNull, and the immutable rule swaps a null extrusion for a new GeometryStyle. Seeding the builder should therefore never get null, but I'll check that every construction path runs that fallback. Passing null to a setter should still clear that one value, as before. Anything else that names ExtrusionDisplayRule needs checking too: the getters on MPDisplayRule that read extrusion fields, serialization under the "extrusion" name, and any code that merges default and override rules. JSON must still parse into GeometryStyle with the same field names, or stored display rules would lose their extrusion settings.

Tests should call each extrusion setter in turn on one MPDisplayRule. After each call they should check that the new value reads back and that the other extrusion values set earlier are unchanged. They should also check that the rule id stays the same across calls and that null resets only the targeted value. A serialization round-trip of a rule with extrusion settings would confirm the shared type reads and writes the same keys.